The rating screen's presenter builds its top-users and achievement requests against reactive types that sit under short, unclear package names (a composite disposable, action and consumer interfaces, a callback observer, schedulers and the observable type). Other presenters in the app are moving to the standard RxJava 2 packages, and this one should follow. It must use the same observable, observer, function and scheduler types as the rest of the code, so everything reads the same and links against one library. Request behaviour must not change: the 3-second timeout, IO-thread work, main-thread delivery, and cancellation when the composite is disposed.

Two requests in RatingPresenter use the reactive layer. The top-users load builds an Observable from RequestBuilder.asObservable(TopUsersResponse.class), applies a 3000 ms timeout, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), then subscribes a hand-built CallbackObserver made of TopUsersLoadCallback, TopUsersErrorHandler, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The achievement load chains the same operators onto prefs.loadAchievementUser and subscribes with AchievementRequestCallback and AchievementErrorCallback. The observable, disposable, action, consumer, observer and scheduler types all come from packages named bc, dc, hc, nc and zb. That keeps this file out of step with the presenters being moved to io.reactivex.

Most of the work is swapping each import for its io.reactivex counterpart: Observable, disposables.CompositeDisposable, functions.Action and functions.Consumer, internal.observers.LambdaObserver, and schedulers.Schedulers. Two call sites change shape as well as name. The IO scheduler is reached through Schedulers.io(), a method, not an IO field. The explicit observer becomes a LambdaObserver, whose constructor takes onNext, onError, onComplete and onSubscribe in the same order the current code passes them. I could pass the callbacks straight to subscribe() and drop the explicit observer. But the current flow subscribes first and then adds the observer to the composite, so disposing the composite also cancels a request still in flight. I keep that shape.

I leave mainthread.AndroidSchedulers, rx.functions.Functions, ErrorDialog and the callback classes where they are. I still need to check that Functions.EMPTY_ACTION and EMPTY_CONSUMER are typed against the io.reactivex interfaces. TopUsersLoadCallback, TopUsersErrorHandler, AchievementRequestCallback and AchievementErrorCallback have to implement io.reactivex.functions.Consumer too. The same goes for the return types of asObservable and loadAchievementUser. Otherwise the file won't compile, so those classes probably move alongside this one.

A test should pin down behaviour that has to survive the switch. Both requests time out after 3000 ms and run their work off the main thread. Results and errors arrive on the main thread and reach the right callback. Disposing the CompositeDisposable before a response arrives means neither TopUsersLoadCallback nor TopUsersErrorHandler fires.